In step 2 of converting a prospective client to a signed contract ("潜在客户转签约"), unticking the "是否预付" (prepaid) checkbox is not carried into the view model. The contract can therefore be saved with the wrong prepayment flag. Whatever the checkbox shows when the user moves on should be what gets saved.

When the user leaves step 2, Qianzaikehuzhuanqianyuedi2buView copies the visible input fields into its view model, such as zhangbenfei from zhangbenfeiET. The shifouyufu checkbox is not copied, so the VM keeps whatever shifouyufu value it already had and the user's choice is lost. I'll follow the same visibility-guarded pattern: when shifouyufuLL is VISIBLE, set vm.setShifouyufu(shifouyufuCB.isChecked()). The guard matters for hidden rows, because the VM's existing value should stay as it is there rather than be overwritten by an unseen checkbox.

The existing test in KehuQianzaikehuzuTest already walks the flow. After it enters 350 for 月服务费, I'll click shifouyufuCB, advance to 3/4, and assert that the 2nd-step VM reached through the activity's view reports Boolean.FALSE. That pins down that unticking reaches the saved model. It probably relies on the box starting ticked, which I still need to confirm.